A new user who signs in through a third-party login with no phone number is sent from the splash screen to the phone binding screen. If they back out of the binding without finishing it, they land on the splash again, which just sits there open and blank with nothing to do. Backing out of the binding should close the splash instead of stranding the user on an empty screen. This needs a regression test in the splash's login-gate tests so the behaviour stays fixed.

The splash tests drive the activity through one helper, `nextScreen()`. It builds and sets up a `SplashActivity` and runs the main looper, sleeping 20 ms at a time for up to 20000 ms, until `getNextStartedActivity()` returns something. It then asserts that an intent was found and returns only the started component's class name. That is enough for the existing cases, which check where the gate sends the user, for example `MainActivity`. It is not enough for the back-out case. There I need the splash instance and the actual intent it started, because the test has to hand a result back to the splash for that same intent.

So I'm splitting the helper. A new `next(ShadowActivity)` holds the polling loop and the not-null assertion and returns the `Intent`. `nextScreen()` becomes a one-liner that builds the splash, calls `next` and reads the class name. The existing tests keep calling `nextScreen()` without changes. I prefer this over copying the polling loop into the new test, because the loop's deadline handling would then live in two places.

The new test saves login info from `new LoginManager().thirdLogin("splash-back", "Wechat", …)`, taken with `toBlocking().first().getData()`. That should be a new account with no phone. It builds the splash itself and keeps the reference. It asserts that the first started screen is `PhoneBindingActivity`. It then uses `receiveResult` to feed `RESULT_CANCELED` with no data back to the splash for that binding intent, and asserts `splash.isFinishing()`. This relies on the splash opening the binding screen for a result and handling a cancelled result in its result callback. I still need to check `SplashActivity` to confirm it does both and that a cancel finishes it. If it doesn't, the test fails, which is exactly the regression it is meant to catch.

The test should pin down two things: a user without a phone is routed to phone binding rather than to main, and cancelling that binding finishes the splash. It leaves the successful-binding path alone. I need imports for `Activity`, `PhoneBindingActivity` and `assertTrue`.